When a player opens an office's government history from the office detail menu and goes back, the menu breaks if that office no longer exists, for example after it is removed while the history is open. Going back should still work: the player should land somewhere sensible.

Right now the back callback handed to GovernmentHistoryMenu re-fetches the office by id through getGovernmentManager().getOffice and passes the result straight into a new OfficeDetailMenu. If the office was deleted or dissolved while the player was looking at its history, that lookup probably returns null. The detail menu then gets built around a missing office and most likely fails or shows nothing useful.

I keep the fresh lookup, because reopening with the stale captured office would show outdated data. I just check the result. If it is null, I send the player to the top-level GovernmentMenu, which is also where SLOT_BACK goes, so the fallback feels consistent. Otherwise I open the detail menu as before. Other callers of getOffice by id that open menus may have the same gap and still need a look. A test should delete the office while its history is open, press back, and check that GovernmentMenu opens without errors. It should also check the normal path still reopens the detail menu.